In the milk-recording window, entering the identifier of a sheep that is already in the herd file does not reliably lead to that record being weighed again or shifted. The existence check can give the wrong answer, which risks duplicate animals. It must detect existing identifiers correctly.

Today the code turns off any active filter on troupeau and sets an hFiltreIdentique filter on identifiant equal to mWD_SAI_identifiant. It then tests hTrouve straight away. A filter only limits the records a read can reach. It does not read anything, so hTrouve probably still reports whatever the last read on troupeau left behind. That is why the "already exists" branch is not reliably taken. The fix is to do a real read before the test: an hLitRecherchePremier on identifiant for the same value, which gives hTrouve a fresh result. I prefer a direct keyed search to a plain first-read under the filter because it states the lookup outright and does not depend on how the filter behaves. I keep the filter in place in case later code relies on it, which still needs a look.

The disposal check in the other procedure has the same flaw and gets the same read. There, hTrouve is tested straight after hFiltreIdentique on vWD_gsidentifiant. An empty or unknown identifier must not count as found. A test should enter an identifier that already exists and confirm it takes the re-weigh or shift path and that no second record is created. It should also enter a new identifier and confirm it is treated as not found.